Several activities in the app are cluttered with calls whose results are thrown away. Examples are a bare getApplicationContext() before reading shared preferences, a bare getIntent(), sharedpreferences.getString(...) calls that assign nothing, and a df2.format(x) line right before the same value is formatted again into a field. These lines do nothing, but they make the rate-parsing code harder to read and suggest work is happening when it isn't. Please clean up the wallet screen and its sibling screens so that only meaningful statements remain. Displayed buy/sale rates and login behaviour must stay the same.

Right now, onCreate in this wallet activity calls getApplicationContext() and ignores the result, then fetches shared preferences via getSharedPreferences(mypreference, Context.MODE_PRIVATE). In the rate-parsing loop, each currency branch (ZEC, XRP, XLM, LTC, ETH, DASH, BTC) computes final_buy or final_sale and then calls df2.format on it twice. The first call's string is discarded, and only the second is assigned to zec_buy, xrp_sale, and the rest. The BTG and BCHABC blocks further down follow the same pattern before setting btg_sale, btg_buy, bchabc_sale and bchabc_buy.

I think this was never a functional bug. The duplicated lines look like the author expected format to change the number in place. DecimalFormat.format returns a new String and leaves its argument alone, so the first call is pure waste. getApplicationContext() has no side effect that getSharedPreferences depends on, because an Activity is already a Context. The cost is readability plus a little per-row work inside a loop that runs on every rate refresh.

One alternative would be to pull the repeated buy/sale arithmetic into a helper, since every branch does the same 20% markup and 10% discount. That would be a larger refactor that touches control flow and the naming of the many fields. This cleanup should be purely subtractive, with behaviour provably unchanged. Deleting statements whose value is unused and that have no side effects is the smallest change that can be reviewed by eye. I will also keep the odd field name xml_sale as it is. Renaming it would ripple into other code, and that goes beyond removing dead calls.

The same pattern repeats across the other activities, so I am sweeping them together. In MainActivity that means the bare getApplicationContext() and the discarded getString(buy, "") and getString(sale, "") reads, as well as the repeated df2.format lines. The exchange screen and PrivacyPolicy have stray getIntent() calls. Splash reads getString(pp, "") into nothing, and its login decision relies on sharedpreferences.contains(mob), not on that read. Before deleting a discarded call I need to confirm it really has no side effect. getIntent() and SharedPreferences.getString() only return values. In the wallet's onCreate, the getIntent() assigned to i stays, because it is used.

There are edge cases. df2 is probably a DecimalFormat, and its format method does not mutate anything, but I should check its declaration to be sure it is not some custom wrapper with state. Also, the formatted values still derive from exactly the same doubles. Nothing between the discarded call and the real assignment modifies final_buy or final_sale, so the resulting strings are identical. Removing a call also removes the possibility of it throwing, but format does not throw on a finite or non-finite double, so exception behaviour does not change.

For testing, the thing to pin down is output equivalence. Feed a fixed rates JSON into the parsing path and assert the exact strings in zec_buy, zec_sale, btc_buy, btg_sale, bchabc_buy and the others, matching what the current build produces for the same input. In Splash, an instrumentation test should check that a stored empty mob value still routes as logged in, as the comment there says. A quick manual run of each touched screen should confirm that prefs-driven fields such as username, prof_img and uname still populate.